When I switch projects, close one, or quit and restart, the workspace does not come back the way I left it. The open editor tabs, the file tree's expanded folders, the debugger watches and the panel shown in each tool bar are lost or carried over from the previous project. Each project should remember its own open files, the selected one, its watches and its layout, and restore them on reopen. Leftover editors, console output, search results and tool dialogs from the old project should not follow into the next. Without this, every project switch means rebuilding the workspace by hand.

Right now saveProject only stores project data such as the selected JDK for the root path. Opening a project only sets the classpath root, the config and the JDK index, and then calls applyProjectSettings. So editors, the file browser's expanded folders, the DebugBrowser's watches and the tool bars' shown panels never enter the project state. Editors, console and search results from the last project simply stay. The components now have their own saveState/loadState (or applySettings/reset) methods built on ProjectInfo.keepState and stateOf. ProjectManager should drive them at the right moments instead of each panel listening for project events on its own, because only ProjectManager knows the order: root path and config first, then state.

In saveProject I save every piece first. On open, I clear editors, console and search after the new root path and config are set. I load the panels after the JDK index, then call applySettings on the editors, then applyProjectSettings. The close path, after its denial check, closes all editors without asking, because that check already handled unsaved changes, and hides the tool dialogs. For the empty project after a close, I load the panels and both bars and clear editors, console and search. Only on the first call do I reopen kept editors. On later calls I use resetLayout, which drops the kept editor list, so a closed project's files don't reappear. AppContext also changes: window closing calls saveProject before closeAllEditors, and registerProjects moves after addBars so every panel exists when state is loaded.

Edge cases: files deleted since the save stay closed, a bar state of "" clears the selection, and a bar or tree with no kept state stays as it is. A test should save, switch projects and reopen, then check that the same tabs, selected tab, watches and expanded folders return, and that nothing from the old project remains.